The splash suppliers (TextViewSupplier, ViewSupplier, ProgressBarSupplier) are written against the project's own `d9.a_2` function interface. Kotlin callers therefore cannot hand them a plain lambda, as the supplier tests show. The suppliers should be usable anywhere a standard Kotlin zero-argument function is expected, and they should accept one as the wrapped value. Behaviour must not change: same views, same first-element lookup, same millisecond scaling.

Right now TextViewSupplier implements `d9.a_2`, and `invoke()` chooses a body from `kind`. Kind 0 reads the first element of a list of `k9.i`. Kind 1 finds view 2131362423 on the `PHSplashActivity`. The default kind casts the target to `d9.a_2`, invokes it, and multiplies the result by 1000. I'll switch the implemented type to `kotlin.jvm.functions.Function0<Object>` and cast the wrapped target to `Function0<?>` in the default branch. Then a Kotlin lambda like `{ 30 }` works directly, and 30 still becomes 30000L. I'm keeping the merged-by-kind layout instead of splitting into separate classes, so callers that pass kind indices don't need to change. There are also some leftover no-op pieces: the unused read of `PHSplashActivity.h` and the `TextView` cast on a value that is returned as Object anyway. I'll drop them and rename the constructor parameters to `target` and `kind`.

ViewSupplier and ProgressBarSupplier get the same treatment. ViewSupplier's kind 4 also loses its redundant `Long.valueOf(5L).longValue()` while still returning 300000. The edge cases stay as before: an empty list still throws, and a non-Number result still throws ClassCastException. The tests should construct TextViewSupplier with a bare lambda and assert 30000L, and they should keep the first-element and 300000L checks. Other callers that pass `d9.a_2` instances into the default kind probably need a look.